Several Hilt fragment base classes, including the promo info fragment, call Hilt internals through short, unclear method names and build the fragment context wrapper by naming one concrete internal wrapper class directly. That ties them to internal details that probably no longer line up with the Hilt library the project builds against, and the fragments are inconsistent with each other. These classes should use Hilt's named entry points for the attach check, activity lookup, view-model factory, context-fix flag and wrapper creation, so they build and behave the same across all feature modules. Attach, injection and inflation behaviour must not change.

Today `Hilt_PromoInfoFragment` keeps `componentContext` as a `ViewComponentManager.FragmentContextWrapper` and builds it with `new` in `initContextWrapper`, and again in `onGetLayoutInflater` around the inflater. Its `onAttach` guard calls `Preconditions.a` and `FragmentComponentManager.b`. `getDefaultViewModelProviderFactory` calls `DefaultViewModelFactories.a`, and the context-fix flag comes from `FragmentGetContextFix.a`. The reason for those one-letter names is unclear. They probably do not resolve against the Hilt API we compile with, which names these `checkState`, `findActivity`, `getFragmentFactory` and `isFragmentGetContextFixDisabled`. The sibling fragments are already mixed. The banned-content fragment, for example, uses `findActivity` and `isFragmentGetContextFixDisabled` but still calls `Preconditions.a`.

I switch every call to the named method and stop constructing the wrapper class directly. Instead I go through `FragmentComponentManager.createContextWrapper` for both the stored wrapper and the inflater clone. I could keep `new ViewComponentManager.FragmentContextWrapper(...)` and only rename the calls, but that leaves the fragment depending on a concrete internal type. The library provides a factory for exactly this purpose. Since the factory hands back a plain `ContextWrapper`, the field and the local in `onAttach` become `android.content.ContextWrapper`. The `ViewComponentManager` import goes away, and the `ContextWrapper` import comes in.

Behaviour should stay the same. The first `onAttach` still passes because the wrapper is null. It still reads the wrapper before `initContextWrapper`, so a second attach compares `findActivity(wrapper)` against the new activity and, if they differ, fails with the same "onAttach called multiple times with different Context!" message. `initContextWrapper` still builds the wrapper only once, keyed on null. `contextFixNeeded` is still taken from `super.getContext()` at that moment. `findActivity` takes a `Context`, so widening the field type costs nothing at the call site. `onGetLayoutInflater` still makes a fresh wrapper per call around the inflater. One thing worth a look is whether any subclass or other code reads `componentContext` and relies on the narrower type. Anything that does needs adjusting.

The same edit has to go into every generated-style fragment base: achievements, banned content, nickname editor and the rest. Whatever of `Preconditions.a`, `b`, `DefaultViewModelFactories.a` or direct wrapper construction each one still has gets replaced, so they all agree. I should search the project for remaining `FragmentContextWrapper` references and single-letter calls on these Hilt classes.

A test should pin down four things. The module compiles against the current Hilt. Attaching twice to the same activity does not throw. Attaching to a different activity fails the state check with that message. The inflater returned from `onGetLayoutInflater` has a context from which `findActivity` resolves the host activity. A view-model lookup through the fragment should also still go through the injected factory.